The message repository still builds its streams from the app's own observable wrapper and its own lazy-value type, while newer screens and other repositories work with plain RxJava 3 observables and Kotlin's Lazy. The mixed types make the repository awkward to compose with the rest of the reactive code and force casts between two parallel abstractions. The repository should expose standard RxJava 3 types and read its lazily provided schedulers through Kotlin's Lazy. Observed behaviour must not change: the folder query runs on the subscribing thread, and list actions and message saves run on the background serial scheduler and are delivered on the main thread.

Right now `MessageRepository` builds every stream with `new CreateObservable(1, …)`, an in-house wrapper with an integer mode argument whose meaning is unclear. It reads the background schedulers by casting `KoinProvider(19).koinLazy` to the app's `LazyValue`. `observeFolder` hands a `FolderQueryTask` to that wrapper and applies no scheduler. The list-action method and `saveMessage` wrap their task in `CallbackDispatcher(28, …)`, then subscribe and observe on the background serial scheduler, then observe on the main thread from the injected `schedulers` field. The stated return type of those two methods is already RxJava's `ObservableObserveOn`, so half of the repository speaks RxJava 3 and half speaks the wrapper.

What I need is for the repository to use the library types directly, the same way `UnitRepository` is moving to `Observable.create` and `kotlin.Lazy`. For `observeFolder` I construct `ObservableCreate` around the task and make it the return type, because callers may rely on the concrete type and the method's comment promises no scheduler and no dispatcher wrapping. For the other two I use `Observable.create(new CallbackDispatcher(28, task))` and keep the same scheduler chain. I considered keeping `new ObservableCreate(...)` there as well, but `Observable.create` adds a null check and goes through the assembly hook, which is the normal path. The lazy provider cast becomes `(Lazy)` from `kotlin`.

There is one edge case with the cast. `observeOn` is declared to return `Observable`, so I cast the result back to `ObservableObserveOn` to keep the public signatures. That holds as long as no RxJava assembly hook replaces the operator with another type. It is probably fine here, but anything that installs `RxJavaPlugins` hooks, such as tests, needs a look. The wrapper's integer argument disappears. I should confirm that the mode value 1 selected plain create semantics and did nothing extra such as serialising emissions, because `ObservableCreate` already serialises through its emitter only where `serialize()` is asked for.

Other code has to follow this change. `FolderQueryTask` and `CallbackDispatcher` must implement RxJava 3's `ObservableOnSubscribe`, or they cannot be passed to these constructors. `KoinProvider.koinLazy` must actually be a `kotlin.Lazy` instance. Any caller typed against `CreateObservable` from `observeFolder`, probably the message folder screens, needs its type updated. The other repositories that use the wrapper should be converted the same way so that none of them still depend on the old wrapper type, even though `CallbackDispatcher` itself stays in use.

A test should pin down the threading and the emissions. Subscribing to `observeFolder` should run the query on the calling thread and emit the same folder results as before. `saveMessage` and the list action should execute their task on the background serial scheduler and deliver to the observer on the main-thread scheduler. With test schedulers substituted into `DefaultSchedulerProvider`, the test can assert the thread of each stage. It should also check that errors from the task reach `onError`, and that the returned objects are of the declared concrete types.